The dialog for confirming a coupon purchase can crash. It fails when it is set up without a coupon, because it reads the coupon's limit text and available count. It can also run its delayed work after its view has been destroyed. The dialog should open without a coupon and clean up after itself when it closes.

Right now the setup code calls coupon.getLimitDesc() to decide whether limitMsgText is shown. It also calls coupon.getAvailableNumber() to set the maximum on buyCountView. Both assume coupon is non-null, so a missing coupon throws before the count view and its listeners are ready. I guard both reads. When coupon is null, the limit text goes INVISIBLE, the same state as an empty description. The max is simply not set, while the min of "1" and the starting count of 1.0 still apply. I'm not bailing out of the method early, because the rest of the setup, such as the listeners, still has to run. With no max, the count view keeps whatever upper bound it defaults to. I still need to check that this is acceptable.

The dialog also holds pendingRunnable, which is probably posted on handler. Nothing removes it when the view is torn down, so it can run against a dead viewBinding. I remove it in onDestroyView before calling super. Tests should cover setup with a null coupon and the runnable not firing after the view is destroyed.